The recycle screens have some readability clutter. The service-hours check in the contact activity calls the shared utility class by its fully qualified package path instead of the plain class name. The signed request parameters are held in a map named `builder`, which suggests a builder object and not a parameter map. This should be cleaned up with no change in behaviour, so the code is easier to read and stays consistent across activities.

In `callService`, the code decides whether to place a call by asking `CommonUtils.isWithinTime(10,0,22,0)`, but it writes out the full `com.calnobex.admin.sheyipaiapp.utils` package path. I want the plain `CommonUtils` reference. For that to compile, the class has to be imported, and it must not clash with any other `CommonUtils` the file already imports, so I still need to check the import block. If a different `CommonUtils` is imported, the short name would quietly resolve to the wrong class. In that case I need to swap the import, not just shorten the call.

The order request puts token, phone and type into a `TreeMap` called `builder` and passes it to `RequestFactory.postWithSign`. I rename it to `params` because it is a plain map, not a builder. Keeping it a `TreeMap` keeps the keys sorted and the signing input unchanged. The sibling detail activity gets the same rename and the same short `CommonUtils` reference, so the two stay alike. Nothing here changes behaviour. A check should confirm two things: the same signed body still reaches the orders endpoint, and calls are still allowed only inside the 10:00–22:00 window.